Several ALTER TABLE actions come out wrong when a parsed statement is printed back to SQL. "alter table t alter column (a, b) set stat none" loses its NONE keyword. A truncate on a subpartition is printed with the PARTITION keyword, and one on a partition with SUBPARTITION. Dropping a constraint with RESTRICT or CASCADE runs the option into the constraint name. Round-tripped SQL needs to match what the user wrote.

In the SQL printer for npar_alter_mv_partition_action_t, three branches go wrong. The stat branch always appends " SET STAT " and then tests `stat_flag != 3 && stat_flag == 3`. That condition can never be true, so " NONE " is never emitted, and the comment above it even claims this is the intended behavior. I'll make the test just `stat_flag != 3` so that flag values other than 3 add NONE, and fix the comment to match. Which stat_flag value stands for which form is probably worth a look in the parser. The truncate branch has the two keywords swapped: when truncate_subpartition_flag is true it writes " PARTITION ". Swapping the two bodies is the fix, and the name still comes from turncTable.part_name. In the DROP constraint case, restrict_cascade_str is appended with no separator, so I'll put a leading space in front of it. Fixing the printer makes more sense than changing what the parser stores in these fields. Other code may read those values.

Tests should pin down the exact round-trip text for "alter table t alter column (a, b) set stat none". The double spaces that come from the fixed fragments are part of the expected string. The tests should also check that the subpartition truncate statement parses with truncate_subpartition_flag set, so the printer's swapped keywords are tied to the right flag value.